The serializer for RequestPermissionComponentResponse is hard to read and review. Its deserialize and serialize methods use meaningless local names such as str, z, i, beginStructure and obj. A reader has to work out that str holds the component name, that i is the presence mask passed to the constructor, and that z only controls the loop. The wanted outcome is the same behaviour with names that say what each value is, in line with the other request and response serializers being tidied the same way. Clearer code makes the missing-field and unknown-field handling easier to check.

Right now deserialize opens a CompositeDecoder and loops while a boolean is true. Each pass asks for decodeElementIndex. A result of -1 ends the loop, any index other than 0 throws UnknownFieldException, and index 0 reads a string into str and sets i to 1. After the loop it calls endStructure and builds RequestPermissionComponentResponse from str and i. On the other side, serialize casts obj, null-checks it under the name "value", and writes componentName as element 0. The logic is fine. The trouble is that nothing in the names tells a reader that i is the seen-mask, and that is exactly what decides whether the constructor throws for a missing field.

I'll rename only. The decoder becomes composite, str becomes componentName, z becomes decoding, i becomes seen, decodeElementIndex becomes index, and the serialize parameter obj becomes value. Calling the parameter value fits the string already passed to Intrinsics.checkNotNullParameter. I'm not restructuring the loop, for example into a when block or an early break, and I'm not replacing the literal -1 and 0 with constants. Either would make this serializer look different from its siblings. GetTokenResponse, OpenDialerRequest and GetVersionResponse are getting the same renaming with the same vocabulary, so the set stays uniform. The existing comments already explain the -1 and mask semantics and still read correctly under the new names.

Edge cases stay as they are. An empty object leaves seen at 0, and the constructor reports the missing field. A repeated key overwrites componentName, so the last value wins. Any other index throws. A round-trip test should check that serialize then deserialize gives back the same componentName. It should also check that input without the key still fails on construction and that an unknown key still raises UnknownFieldException, so the renaming is shown to change nothing.